The Parcel-reading code in RestRouteActionExtras no longer compiles. Its map-building loops use the result of readString() as a key into maps typed with non-nullable String keys. This needs fixing so the class builds again and unparcels its extras maps the same way as before.

In three places the parcel constructor rebuilds a map by reading a count with readInt, then looping that many times. Each pass reads a key with src.readString() and a value with readValue using the class's own loader. The target maps are HashMap<String, Any?> and LinkedHashMap<String, RestCustomRange?>, so the keys must be non-null. readString() is probably now seen by the compiler as returning String?, likely from a newer SDK or Kotlin version, and assigning a nullable key into these maps fails. Changing the map types to allow nullable keys would spread the change to the properties and their consumers. Since the writer puts keys in with writeString from non-null map keys, asserting with !! matches what is actually in the parcel and keeps the public types as they are.

If a malformed parcel ever holds a null key, this now throws instead of storing a null key. A parcel round-trip test of each of the three maps should confirm that keys and values come back the same.